When a connection obtained with a username and password is closed, or its pooled connection reports an error, the underlying pooled connection is not reliably released. Each such pooled connection should be closed when its logical connection is closed or fails, so none are leaked.

Today `getConnection(String username, String password)` asks `poolDataSource` for a `PooledConnection` and registers the enclosing object itself as its `ConnectionEventListener`. The release then depends on the class's own `connectionClosed` and error handlers. Those are probably written for a different flow, though I still need to check exactly what they do. For this per-user path I want one clear rule: whichever pooled connection fires the event is the one that gets closed. Rather than reshape the shared handlers, I'll attach a small dedicated listener to each pooled connection. Its close and error callbacks both cast `event.getSource()` to `PooledConnection` and close it.

I'll put the close in a private static helper that catches and ignores `SQLException`. We are discarding the connection anyway, and a failure here must not surface from a listener callback. The existing `connectionClosed` method stays in place. A test should check three things. Closing the returned `Connection` closes its pooled connection. An error event closes it too. A `SQLException` from `close()` is swallowed rather than thrown.